Several explanatory comments in the client initializer that registers the glass pane render layers give the wrong counts. The note before the GLOW entries overstates how many GLOW-prefixed fields precede GLOWSTONE. The GOLD note gives only a vague "well over twenty". The LIGHT note gives a line count that does not match the fields. People who maintain this long, alphabetized list rely on these notes to check that nothing is missing or duplicated after edits. The comments should state the correct numbers and say plainly what is being counted: fields or search matches.

The initializer is a long alphabetical run of BlockRenderLayerMap.INSTANCE.putBlock calls, each putting a GlassPaneInit field on class_1921.method_23581(). Comments placed through the run warn about prefix collisions and give counts so a reader can check a block at a glance. Three of those counts are off. The GLOW note says six GLOW-prefixed fields come before the GLOWSTONE pair, but recounting the putBlock lines between GLOBEBANNERPATTERN and GLOWSTONE probably gives five. The GOLD note says "well over twenty lines", which cannot be checked. The LIGHT note says a LIGHT search matches 30 lines, but the fields that start with LIGHT come to 29. The difference probably comes from comment lines, or from names with LIGHT in the middle, being counted as matches.

I want to correct the numbers and also state exactly what each number counts. For GOLD the count has to be a search count, because BLOCKOFGOLD, BLOCKOFRAWGOLD, RAWGOLD, DEEPSLATEGOLDORE and NETHERGOLDORE contain GOLD without starting with it. So I will say 21 field lines. The named groups are three GOLD fields, twelve GOLDEN fields and those five, which adds up to twenty. Before I commit to 21 I need to find the other field line that matches GOLD. For LIGHT a prefix count is clearer: LIGHTGLASSPANE, the LIGHTBLUE run of thirteen, the LIGHTGRAY set, LIGHTWEIGHTEDPRESSUREPLATE and LIGHTNINGROD. That reaches 29 only if LIGHTGRAY also has thirteen entries, so I will confirm that too. Wording it as "fields start with LIGHT" keeps names with LIGHT inside them out of the count.

I could remove the counts entirely. But the comments are there to help people check this list by hand, and a precise number does that better than prose. Restructuring the registration, for example looping over a collection, would make the comments unnecessary, but that is a much larger change than fixing the documentation. Only comment text changes here. The registrations stay exactly as they are, and so do the GLOWSTONE/GLOWSTONEDUST remark and the LIGHTBLUE-versus-BLUE remark.

There is no behaviour to test. If anything should check this, it would be a small script or test that counts the putBlock lines matching each prefix or substring and compares the totals with the numbers in the comments. That would catch drift when fields are added or removed later. At the least, I will recount by hand before the change goes in: GLOW-prefixed fields excluding GLOWSTONE*, GOLD substring matches among field lines, and fields starting with LIGHT.